The coupon list screen cannot work with the coupon view model as it stands. The view model's two subjects, the coupon list and the coupon popup info, carry no declared element type. There is no row type that can be either a section title or a coupon card, and the lost (expired) coupon list can only ever be fetched from the start. The screen needs typed streams, section rows, and a way to load further pages of lost coupons as the user scrolls.

Today `loadCoupons` sends type 1 to the valid-list request and every other type to `CouponViewModelRequestLoseList` with a fixed offset of 0. Both `myCouponListSubject` and `useCouponSubject` are built through `f0_2.m("create(...)")` with no declared type, so what the fragment receives is unclear. The fragment is moving off `listSubject`/`statusSubject` and its own coupon model, and onto these two subjects. It expects a `ComponentResource<List<...>>` of rows and a `CouponPopupInfo`, so I give the subjects those explicit `c_2` types. The row type goes inside the view model as a `SectionEntity<Any>` subclass because the fragment imports it from there under the alias `Coupon`. It has a header constructor taking a title string, where per my doc comment "0" means in use and anything else unused, and a card constructor. An `item` getter exposes `t`, which is probably null for header rows.

For paging, I keep `loadCoupons` as the first-page entry and add a separate lost-list call that takes an offset. The valid list has no paging path here, so folding an offset into `loadCoupons` would muddle its type dispatch. I still need to check whether the offset should count header rows as well as cards, because the request side may expect cards only. A test should pin down three things: `loadCoupons` still starts the lost list at 0, the new call forwards its offset unchanged, and a header row reports `isHeader` while a card row returns its card through `item`.